If GPS is switched off while driving, the app keeps behaving as if location were still running. It should notice, report location as off so the user is offered the location settings, and pick location back up by itself once GPS is switched on again.

The listener behind LocationUpdateHandler only overrides onLocationChanged, so a provider going off mid-run is never reported. LocationAnalyzer keeps its provider marked active, and whatever asks the user to turn location on, probably through onLocationDisabled and updateLocationState, never runs. The fix is to forward the listener's onProviderDisabled and onProviderEnabled callbacks into the analyzer. On disable I check LocationManager for GPS and network. One provider dropping while the other still works should not count as location stopped. Only when both are off, and a provider exists, do I mark it inactive, call onLocationDisabled and refresh the state. The listeners stay registered, so onProviderEnabled can just call restartLocation rather than rebuilding anything.

The test in MapScreenTest pins down the whole path. It sends a fix, switches GPS off, and expects isLocationActive to be false and the location-disabled dialog to appear, whose positive button opens ACTION_LOCATION_SOURCE_SETTINGS. For that intent to resolve, AppHost.enableGps registers a settings activity. It then switches GPS back on and expects location active again, with a new fix becoming getLastLocation.